Every receiver registration passes the permission as the fully qualified com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE, which is long and noisy at each call site. The wanted outcome is to import the app's Manifest class in each affected file and refer to it by short name, keeping the same permission and behaviour.

In MainTabThirdFragment, initReceiver builds an IntentFilter with the red-circle, account-value and personal-data actions and passes the fully qualified app Manifest permission to getActivity().registerReceiver. The same long form appears in the other fragments and activities that register these app-internal broadcasts. I want to import com.milara.incomemachine.Manifest and write Manifest.permission.JPUSH_MESSAGE. It resolves to the same constant, so who may send these broadcasts does not change.

The risk is a name clash. android.Manifest has the same simple name, so in each file I need to check there is no existing import of android.Manifest or android.Manifest.permission. If one exists, the short name becomes ambiguous or points at the wrong class. The import goes next to the other com.milara.incomemachine imports, and I make the same edit in every file that registers this way. A test can only confirm that the code compiles and that these broadcasts still reach the receivers.